In the Robolectric tests, an HTTP request the app started during one test can still be running when that test ends. Its answer then arrives during the next test and acts on that test's screens. Each test should start with none of the previous test's requests still pending, so results do not leak between tests.

AppTestBase points AppHost at the per-run backend and makes Retrofit act as on Android, but nothing happens when a test ends. Screens like the message component activities enqueue Retrofit calls through APIClient's client. The save path can even send one second later through a Handler when CodeNext has no okClient yet. A callback from a finished test can therefore land in the next one. I am adding an @After hook that waits until the OkHttp dispatcher reports no running calls, using AppHost.waitUntil. Cancelling the calls would be the other option. I prefer letting them answer now, so each call's own callbacks run inside the test that caused them.

I get the OkHttpClient by casting APIClient.getClient().callFactory(). APIClient.getClient() may be null when no test built it, so I skip the wait in that case. A delayed send that has not been dispatched yet is probably not counted by runningCallsCount, and that still needs a look. A test should show that a slow save answers before the next test begins.